When publishing a match, the user can pick a rival team from the search suggestions and then keep editing the name. The earlier pick's team id stays attached, so the match is published against a team whose name no longer matches what was typed. A picked id should count only while the field still holds the picked name. Any later edit should fall back to sending the typed name without an id.

Right now `rivalTeamId` is set in the suggestion list's `onItemClick`. It is cleared only in `publishMatch`, and only when `teamList` is null or empty. The text watcher's `afterTextChanged` starts a search on every keystroke but never touches the id. So if I pick "A", then edit the text to "B", and the search still returns results, the match goes out with A's id and B's name. The obvious fix is to clear `rivalTeamId` in `afterTextChanged`, since that is the single place every edit passes through.

The catch is that `onItemClick` calls `rivalTeamEdit.setText(search.name)`, and that also fires the watcher. With the current order (assign the id, then call setText), the new reset would erase the pick immediately. I'll move the assignment to after the setText. This assumes the watcher runs synchronously inside setText, which is how a TextWatcher normally behaves. I'll also update the comment in `publishMatch`. A test should pin down that picking a suggestion keeps its id, and that any later keystroke sends id 0 even when results exist.